The OTP enter-code screen misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example when the user navigates forward and then returns via the back stack. Code, error, success, loading and keyboard updates can arrive while no view exists, or be delivered more than once after the view returns. That risks crashes from touching a dead binding and doubled messages or toggles. View-related updates should reach only the current view, exactly once, and stop when that view is destroyed.

In `observeViewModel` every LiveData is observed with `this`, the fragment itself, as lifecycle owner. Most of these observers act on views: `binding.etOtpCode.setText`, `updateCodeStyle`, `showCodeError`, `setButtonLoading`, `setKeyboardVisibility` and so on. The fragment's lifecycle outlives its view, so when the view is destroyed (back stack, detach), these observers stay registered. If `observeViewModel` runs again on each view creation, which I still need to confirm but is probably from `onViewCreated`, a fresh set of lambdas is registered each time. The old ones keep firing against a stale or missing binding, and one-shot events like `observeErrorMessage`, `observeSuccessMessage` or `observeClearInput` get handled more than once.

The fix is to scope every view-touching observer to `viewLifecycleOwner`. LiveData then drops them automatically in `onDestroyView`, and re-registering on the next view creation yields exactly one active observer per stream. I leave `observeMediatorState` on `this`. Its `UnitObserver` only keeps the mediator active and touches no view. Re-adding the same observer instance with the same owner is probably tolerated by LiveData rather than duplicated. Changing it is not needed for this bug. The ordering comment still holds: listeners must be set up before observers so that a code pushed by `observeCode` goes back through the text watcher into `onCodeChanged`. Calling `viewLifecycleOwner` before the view exists throws, so I need to check that `observeViewModel` is never called earlier than `onViewCreated`. Nothing else in the class should need to change.

A test should open the screen, navigate away and back, and then emit each LiveData once. It should check that each handler runs exactly once, against the new binding, and that nothing crashes while the view is gone.